The auth test suite has gaps in what it covers. There is no test for a training interrupted by the app being killed: on the next start the hub should offer to resume it, and the user should be able to resume it or turn it down. Email sign-in is not covered, and neither is registering a new user by email. Logout when the server confirms account deletion over the socket is also untested. The passcode settings test opens the profile directly instead of going through the hub the way a user does. All of these flows should be exercised end to end, from the user's side.

Today the auth tests cover phone and Google sign-in, routing from the launch screen, and the passcode. Several flows a real user depends on have no test at all. The clearest is recovery after the app is killed during a training. The backend still holds the started user training, and on the next launch the hub probably shows a restore sheet: RestoredSystemTrainingDialog for a system training, RestoredCustomTrainingDialog for a custom run. Nothing checks that the sheet appears, that it resumes with the same user_training_id, or that declining it clears the training on the server.

To create the earlier state I want the real path, not a hand-written field. I'll add a small helper, startedEarlier, that posts to the training start endpoint on the fake backend with the user's bearer token from state.tokenFor. It takes the path and JSON body as parameters, so one helper covers both the system child start and the custom start. It reads user_training_id from the reply, which lets each test check that the resumed screen carries that exact id.

For the system case, the media for the training are not on the phone. So the sheet should first hide main_container and offer download. After that it shows start, and pressing start should open TrainingPreparingActivity. I'll assert "Wake up jog" is visible there and that the extra_training JSON decodes to a TrainingItem with the same userTrainingId. For the custom case, opening the sheet should start CustomTrainingActivity with extra_id equal to the id.

For "not now", pressing close raises an AlertDialog. I press its positive button, then wait until the user's running_system field is null. A fresh launch must not show the sheet again. Because I am asserting that something does not appear, I need a fixed wait (AppHost.waitFor(1500)) rather than a condition, or the check would pass too early.

Email sign-in gets an emailCode helper. It opens the sign-in choice and types the address, then waits until the view model reaches SHOW_TIMER, so the backend has issued the code. Then it types the code from state.codes. A known email should reach MainActivity as that user. An unknown email should route to RegisterActivity. Its three pages are name, surname and birthday through the DatePickerDialog, then sex, height and weight, then terms. Afterwards the stored user's settings must hold sex 1, height 165 and weight 58. Numbers come back from JSON as doubles, so I compare them as ints, and I filter to just those keys so the check isn't brittle.

Account deletion arrives as a socket event in the user's room. The app joins that room asynchronously, so I'll re-emit user-del-confirm-prod- through backend.emitTo about once a second, within a longer 15-second wait, until isLogged goes false. Then I check that AuthGoogleActivity opens and that prefs.user is null.

Last, the passcode settings test should reach the profile the way a user does. That means the hub avatar, then waiting for the settings view, then clicking it, rather than starting ProfileActivity and calling onSettingClick directly. This matches how the profile tests now open the profile through the hub.